The bitmap factory should learn when GL vendor and renderer info becomes available. Today a request waiting on that info is only cancelled when it arrives, never completed. The factory needs that notice to pick its image factory and put GL details into crash extras.

Today the SkBitmapFactory constructor calls selectImageFactory, then registers a GlInfoListener through addGlInfoListener on the PlatformService returned by ServiceLocator.getBackupService. selectImageFactory reads getGpuInfo and reports GL info when a snapshot exists. GpuInfoHolder already stores the snapshot and one waiting slot, but that slot holds a PendingRequest that it only ever cancels. It does this both in setInfo and in setPending when info is already known. So there is no real "info is ready" signal. I plan to replace the slot type with a small callback interface whose single method fires on arrival. I would rather not keep a parallel listener API on the service, since the holder's slot already does that job.

The factory then treats getBackupService as a GpuInfoHolder, reads getInfo, and hands its GlInfoListener to setPending. GlInfoListener must implement the new callback and probably calls selectImageFactory again. GpuInfoLoader's override changes signature too, and I still need to check that it stores or completes the request after asking gpuManager for complete info. There are two edge cases. If info is already known at construction, the callback fires at once, so selection and reporting may run twice. Also, only one pending slot exists, so a second setPending before info arrives replaces the first. Tests should pin down three things: a callback set before setInfo fires exactly once and is cleared; one set after info fires immediately; and it is never called while info is still null.